The avatar edit screen returns to the main menu by passing a bare number, 3, to WheelOfFortuneCanvas.setAppState. Readers have to know what that number means, and it can silently drift if state values change. Both exit paths should refer to the menu state by name instead.

In AvatarEditScreen, both ways out of the avatar editor call WheelOfFortuneCanvas.setAppState(3). The save path does it after disabling touch regions on avatarEditDialogContent and before copying the avatar settings to the player. The other path does it after Avatar.initAvatar and then picks menu item 111 or another item depending on isFromOptionsMenu. The literal 3 means the main menu state, but nothing at the call site says so. The same literal appears across many other screens and controllers. I'll replace it with the named WheelOfFortuneCanvas.AS_MENU, which is being introduced alongside names like AS_AVATAR_EDIT, AS_GAME and AS_SHOP.

Behaviour should not change at all, so AS_MENU must equal 3. I'll check that against its definition on the canvas before relying on it. I am leaving the menu item ids such as 111 alone, because they belong to a different numbering and are out of scope here. There is nothing new to test beyond confirming that leaving the editor still lands on the menu through both paths.